This key-management wrapper still does its Base64 work through the JDK-internal sun.misc encoder and decoder classes. Those classes are not part of the supported Java API. They are gone from newer JDKs, which blocks moving the code to a current runtime and leaves compile warnings on older ones. The class should encode and decode with the standard library. Callers must notice no difference: encrypted and MAC strings stay single-line Base64, line-wrapped input still decodes, and bad input still surfaces as StaplesKMException rather than some new exception type.

Today every encode path in StaplesKMContext creates a sun.misc.BASE64Encoder. That covers computeMACBase64, the encryptBase64 overloads and the header-format variants. Each calls encode(bytes) and then strips the newline pattern with replaceAll. The comments say why: that encoder wraps its output using the system line separator, so a 64-byte MAC comes out as 88 characters broken after the first 76. The decode paths are decryptBase64, the key-class-checking decrypt overload and verifyMAC. They create a BASE64Decoder and call decodeBuffer, which declares IOException, so each of them catches IOException and rethrows it as StaplesKMException.

I want java.util.Base64 in place of both classes. For encoding, Base64.getEncoder() with encodeToString is the right match, because the callers want one unbroken line. The plain encoder never inserts line separators, so the existing replaceAll on newline becomes a no-op. I'm keeping it anyway. It is cheap, it keeps the comments true, and it leaves the output shape exactly as before. The MIME encoder would be the wrong pick, since it wraps at 76 with CRLF and brings the stripping problem back. The VERSION_1_5_BASE64 branches that only wrap the bytes in new String(...) are not affected.

Decoding needs more care. Ciphertext and MAC strings arriving here may have been produced by the old wrapping encoder or passed through systems that add line breaks, and decodeBuffer accepted those. Base64.getDecoder() rejects any character outside the alphabet, line breaks included, so it would break that input. Base64.getMimeDecoder() skips line separators and other non-alphabet characters, so it is the closest match. It is also more lenient than the basic decoder, so stray characters get dropped silently instead of raising an error. I accept that because it sits closer to the old tolerant behaviour. decryptBase64 and verifyMAC still trim before decoding. The key-class overload still decodes the string as given, which matters less now because the MIME decoder ignores surrounding line breaks anyway.

The exception contract also shifts. decode throws IllegalArgumentException on malformed input instead of IOException, so each IOException catch becomes an IllegalArgumentException catch that rethrows StaplesKMException in the same way. One quirk remains: these handlers pass ex.getCause(), and for an IllegalArgumentException from the decoder that is probably null, so only the message carries over. After this change the java.io.IOException import may be unused in this class. That still needs a look, along with any other sun.misc Base64 use elsewhere in the project.

An edge case to keep in mind is empty or whitespace-only input. checkForBlankString runs on the decoded bytes in decryptBase64, and the MIME decoder turns an empty string into an empty array, so that check still fires. In the key-class overload, getKeyClass receives the decoded bytes directly, so its handling of an empty array is worth confirming.

Tests should cover an encrypt/decrypt round trip and a computeMAC/verifyMAC round trip using the Base64 methods. They should check that the encoded output contains no line separator, for example that a 64-byte value gives exactly 88 characters on one line. They should also check that input wrapped with CRLF or LF, or carrying surrounding whitespace where trimming applies, still decodes. Finally, malformed Base64, such as a truncated final quantum with bad padding, should produce StaplesKMException rather than an unchecked IllegalArgumentException.